The order confirmation screen has several fragile spots. If the user opens the insurance info section or accepts the order before the order detail has loaded, the app crashes. When the deposit is computed as a prepayment ratio, a non-integer or malformed ratio value crashes the screen. When the accept-order request fails with anything other than the one known error code, or the response cannot be parsed, the user gets no feedback. And after returning from the payment-type picker, a previously chosen voucher's id lingers even though its amount is cleared. All of these should be handled without crashing and with clear feedback.

Right now the insurance_arrow_layout click handler reads detail.getEntrustNo() directly, and acceptOrder() builds its request without checking that detail is set. detail is probably filled in by an async load, so a quick tap can hit a null and crash. I will simply do nothing in both places while detail is null. Disabling the views until the load finishes would also work, but that touches the layout and load callbacks, and a guard where detail is used is smaller. In onActivityResult for request 439, voucherAmount is reset but voucherId is not. A later submit could then send a stale voucher id with an empty amount, so I will clear both together.

The deposit case 4 divides the quoted price by Integer.parseInt(dep). That throws on a decimal ratio like "0.3" and on any malformed input. I will parse dep as a double and wrap the calculation in a NumberFormatException catch, leaving the deposit text unchanged if parsing fails. One edge case remains: a dep of zero gives Infinity, and new BigDecimal rejects that with a NumberFormatException, which this catch also covers. That is worth noting, and this fix already handles it.

For the accept-order response, only returnCode F001110025 produces a dialog today. Every other failure, and any JSONException, is silent. I will show a Toast with the server's message field, falling back to "请求失败" if it is missing, and show the same fallback text when parsing fails. A test should cover tapping insurance or accept with detail unset (no crash), dep values "2", "0.5" and "abc", an unknown returnCode, a malformed response body, and that voucherId is empty after choosing a payment type.